Several screen tests each keep their own copy of the same checks: waiting until Picasso has drawn a picture sized to its view, asserting that a photo is a square and not a strip, and picturing a view clear of a sticky bar. The copies differ in small ways, such as a pixel of slack or the assertion message, and the messaging tests hold a version that only their subclasses can reach. One shared version, with a tolerance that callers can set, should serve every screen test.

Right now MessagingScreenTest has a protected waitForPicture(view: ImageView). It waits until the drawable is a BitmapDrawable whose bitmap is within 4 px of the view on each side. It then asserts that neither side of the view is under half the other and settles so that Picasso's fade finishes. SalonInfoEditTest keeps a private waitForPhoto and an assertSquares that allows 1 px. RecruitmentPageTest has a private assertSquare that requires exact equality, plus a private pictureOf. BecomeArtistTest writes the square check inline. These are the same ideas repeated, and only the MessagingScreenTest subclasses can use the picture wait.

I'm moving waitForPicture up into ScreenTest and giving it a slack parameter that defaults to 4, so the messaging callers behave as before. I'm adding assertSquare(picture, slack = 0) and pictureOf next to it. The zero default keeps RecruitmentPageTest's exact check. The salon tests pass slack = 1, which matches their current 1 px tolerance. Putting the helpers in the common base is better than leaving them in MessagingScreenTest, because the salon and artist tests are PhotoPickTest subclasses and the recruitment test is a DiscoveryTest subclass, not messaging tests. Once the helpers move, MessagingScreenTest no longer needs the BitmapDrawable, ImageView, abs and assertTrue imports.

One detail matters when converting callers. waitForPhoto took a plain View, so callers now cast to ImageView. The old assertSquares check was `<= 1`, and assertSquare with slack = 1 keeps that, whereas the picture-size wait compares with a strict `< slack`. The tests themselves are the coverage here, so the existing screen tests should still pass with unchanged pictures.